Several places in the app and its tests still put explicit casts on the results of findViewById, such as (ImageView) and (ViewGroup). The casts add noise and draw "redundant cast" warnings, so they should go, with no change in behaviour.

In MainActivityTest, shownColour casts the result of activity.findViewById(R.id.imageView1) to ImageView, and bannerShowsOnlyWhenConnected casts the lookup of R.id.adPositionBottom to ViewGroup. MainActivity and ShowBannerAds do the same for ImageView, ViewGroup and the dialog's TextView. The casts are redundant, probably because the SDK the project now compiles against declares findViewById generically, so the target type is inferred from the variable being assigned. I remove each cast and let the declared local or field type pick the generic type. I keep the BitmapDrawable cast on image.getDrawable(), because getDrawable is not generic.

The runtime type check moves and does not go away: a wrong view type would still throw ClassCastException at the assignment. Anyone building against an older compile SDK, one without the generic signature, would hit a compile error, so I should confirm the compileSdkVersion. No new test is needed. The existing tests for shown colour and banner child count should pass unchanged and confirm that behaviour is the same.